The EXIF rotation helper in DataStorageUtils is hard to read. Its local Matrix is named `mManager`, which looks like a member field and says nothing about what it holds, and the rotated bitmap goes through a needless temporary. Tidy it up so the intent is clear, with no change in behavior.

The method returns the input bitmap unchanged when there is no ExifInterface. Otherwise it reads TAG_ORIENTATION, maps the pure rotations to a degree, and calls postRotate on a Matrix. It then builds a filtered copy with Bitmap.createBitmap over the full width and height. The local is called `mManager`, and the "m" prefix is the usual sign of a member field, so a reader may think it is shared state when it is only a per-call matrix. I am renaming it to `matrix` and returning the createBitmap result directly instead of going through `newbmp`.

This is purely cosmetic. The degree mapping, the handling of mirrored orientations, the null check and the filter=true flag all stay the same. The variable is method-local, so no callers are affected. The other files in this cleanup probably need the same naming look. A test, if any, should only confirm that the rotated output for orientations 90, 180 and 270 and for the normal orientation is unchanged.